The user token is read through several different `Utils` classes across screens, including the VIP center. Every screen should read it through one shared helper, so the stored TOKEN is looked up the same way everywhere and a missing value gives an empty string.

In the VIP center screen, `initView` shows the nickname from the intent extra. It then builds a params map with `uid` set from `Utils.getValue("TOKEN")`, taken from `app.common.Utils`. It signs that map with `SignUtil.sign1` and adds the sign after `uid`. Other screens import `Utils` from several different packages to do the same lookup. That spread is why I am moving everything onto `app.common.AppUtils` and its `getStringPrefOrEmpty`, whose name suggests it returns an empty string when TOKEN is absent. `userToken` is declared as a non-null `String`, so an empty fallback fits that type.

I import `AppUtils` under the alias `Utils`. That keeps each call site's receiver unchanged, and I only swap the method name instead of renaming the object throughout every file. The signing order must stay as it is: `uid` is put before `sign1` runs, so the signature covers only `uid`. The same swap has to happen in the verify, bank card, user info, gold exchange, records and DouYa screens. A test should check that `uid` equals the stored TOKEN, that the sign is computed over `uid` alone, and that a missing TOKEN probably yields an empty `uid` rather than a failure.